When building the lab archive for a training record fails, the record's lab entity is deleted anyway. A later retry then has nothing to rebuild from and the lab data is lost. The lab entity should be removed only after a usable archive exists.

In the empty-extra branch, `buildLabArchive` runs first. Then `setLevel(0)` and `TaggingFileUtils.deleteLabEntity(trainingRecord)` both run unconditionally, and only after that is `labZip` checked for null or existence. So if archiving returns null or a missing file, the lab entity is already gone. `extra` stays empty, so a retry takes the same branch again, but with no source data left. The comment even says the removal applies when building failed, which is the defect.

I'll move the delete inside the `labZip != null && labZip.exists()` block, ahead of `setExtra` and `uploadSensorFile`. I'll keep `setLevel(0)` where it is, since the level reset is still meant to apply on failure, and update the comment to match. Deleting once the zip exists is fine, because the zip now holds the data and retries go through the non-empty-extra path. A test should check that when archiving fails, the lab entity survives and `extra` stays empty, and that on success it is deleted and `extra` is set.